LineOffsetCalculator is hard to use with ordinary Kotlin coroutine code. accumulateDelta takes an unclear completion type instead of a standard Continuation, returns an unclear value instead of Unit, and checks for suspension against a marker other than the standard COROUTINE_SUSPENDED. A caller with a plain Continuation, including one written in Java, cannot drive it or resume it after a suspended step. It should behave like a normal suspend function. The leading-edge line lookup in computeOffset should also read clearly.

Today accumulateDelta builds or reuses a kk2 frame, moves to label 1, and asks the tw step (held in layoutHolder) for a value. When the step suspends it returns the marker. Otherwise it adds the result to cachedOffset and returns bk3.a. The suspension test compares against m10.COROUTINE_SUSPENDED and the result check goes through ck1.M. If the step hands back the standard kotlin intrinsic marker and m10's marker is a different object, the identity check probably misses and the code then casts the marker to Number. So I want the completion typed as Continuation<*>, the standard COROUTINE_SUSPENDED imported, the return value as Unit, and the failure check under a readable name. In computeOffset, the leading-edge safe-line lookup moves from e41.t to a named helper on yd3. Whether that helper, ResultChecks and kk2 all line up with the standard types still needs a look, because I'm keeping the frame and label logic as it is rather than turning this into a real suspend function.

A test should drive accumulateDelta from Java with a lambda step and a hand-made Continuation. With 4f the step halves the delta, the call returns Unit and cachedOffset becomes 2. With 8f the step parks and the call returns the standard marker. Resuming with 3f should bring cachedOffset to 5 and give Unit to the completion. A second test should pin the computeOffset behaviour: it matches getPrimaryHorizontal on an ordinary offset, a line-start offset resolves upstream to the previous line's right edge, and a cached value is reused across a layout swap only when the same offset and kind are asked again.